The adapters that show coupon, brand, banner and category images load pictures through Glide calls with short names like r(), b() and a() and a cache constant under a load.b package. These calls don't match the Glide API the project builds against, so images can't load.

In HotCouponAdapter.onBindViewHolder, the image for each coupon goes through GlideApp.with(context).r().b(url).a(com.bumptech.glide.load.b.h.e).a(imageView). What these names mean is unclear. They probably don't resolve against the generated GlideApp request API, so this binding and the same pattern in the other adapters won't compile or run. The intent is clear enough: request a drawable, load the coupon's getImageUrl(), set a disk cache strategy, and put the result into viewHolder.imageView. I'm writing that with the readable public chain: asDrawable(), load(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), into(). I'm choosing AUTOMATIC because it is Glide's default, adapts to the source, and is probably the intended value. That pick still needs a check.

The text bindings after the image call stay untouched. The same pattern needs fixing in CommonCouponAdapter, CommonCouponAdapter3, BrowseRecordAdapter, BrandDetailAdapter, BrandTitleAdapter, OnePlusNAdapter, HotSearchBannerAdapter, HotCouponListAdapter, CategoryMenuAdapter and HomeCategoryAdapter. The last two need their import switched to com.bumptech.glide.load.engine.DiskCacheStrategy. HotCouponListAdapter's onViewRecycled also calls GlideApp.get(context).g(), which should become clearMemory(). A check should confirm that the project compiles and that each list shows its images from getImageUrl() or getIconUrl().